The CSS model types that the HTML/CSS export code works with have inconsistent names. The ruleset class carries a "Css" prefix while the declaration list and the stylesheet do not, and at least one caller spells the stylesheet type "StyleSheet" while others spell it "Stylesheet". The style helpers and the shape, paragraph-list and web-font converters should all use one consistent set of names: Ruleset, CssDeclarationBlock and CssStylesheet. This keeps the public helper signatures predictable for callers. No styling behaviour should change: the same rules, selectors and declarations must be produced as today.

The helpers in StyleApplier are written against CssRuleSet, DeclarationList and Stylesheet. applyIdStyle and applyClassStyle throw on a null target element or output stylesheet, build a pure selector and call findRuleSet(selector, false) on the output stylesheet. If no rule exists, they create one with either the supplied declarations or a fresh empty list, add it through addRuleSet, and return the declarations. applyUniqueClassStyle always adds a new rule under an unused class name and puts that class on the element. mergeStyles returns b itself when a is null or empty. Otherwise it builds a new list from b's entries by index. None of this logic needs to move. Only the type names in signatures, locals and constructor calls change.

The need is naming consistency. Prefixing only the ruleset with "Css" reads oddly next to the unprefixed list and stylesheet. The markup-side WebFontConverter imports a StyleSheet type, while everything else uses Stylesheet. Callers moving between these files have to remember which spelling applies where. I am settling on Ruleset for the rule, CssDeclarationBlock for the declarations (matching the CSS term "declaration block") and CssStylesheet for the sheet. The public static signatures of applyIdStyle, applyClassStyle, applyUniqueClassStyle and mergeStyles then expose one vocabulary.

The code suggests another route: keep the old classes as thin subclasses or deprecated wrappers around the new ones. I don't want that. A DeclarationList subclass and a CssDeclarationBlock would be two distinct types. The return values of applyIdStyle and mergeStyles would then not be assignable in both directions, and callers would end up casting. Java has no type alias, so a clean rename across every importer is simpler and leaves no dual names behind.

The rename only holds if the renamed classes keep the members these call sites use. Those are findRuleSet and addRuleSet on the stylesheet, getRules().addRuleSet and getRules().add, addRule, and on the block size, get_Item, addDeclaration, addItem, a no-argument constructor and a single-declaration constructor. The Ruleset constructor must still take a selector and a declaration block. I still need to look at the css package to confirm each of these survives unchanged. The StyleSheet/Stylesheet split also needs a check: whether the two spellings were really the same class or two separate ones whose behaviour I would be merging.

Every importer has to follow. That includes GroupShapeConverter, ParagraphListConverter (including the private convertNestedParagraphs) and WebFontConverter, whose private createFontDeclarations returns the block type. Other converters that I haven't opened probably import the old names too. In GroupShapeConverter the SVGOptions import also still points at com.belvovio.editor.internal.c.a.s, and I'll point it at com.belvovio.editor.internal.presentation while I'm in the file. Javadoc that describes "the declarations" stays accurate and needs no edit.

The first check is that the whole project compiles with no reference to the old names left. Behaviour tests should then pin down that nothing shifted. applyIdStyle with null declarations on a stylesheet that has no matching rule returns an empty block and adds exactly one rule. With an existing rule and null declarations, the rule's declarations are kept. mergeStyles returns b by identity when a is null or empty, and turns {color:red; margin:0} and {color:red; width:1} into {width:1}. applyUniqueClassStyle adds the generated class to the element's class list. A WebFontConverter case should confirm that a rule is still added even when the declaration list is empty.